AppDataStore has many numbered copies of the same temporary-JSON load and save calls (loadTmpJson1, 4, 9, 11–13, 15–17, 19, 21 and their save counterparts). Callers pick one seemingly at random. Consolidate everything onto one load/save pair so cached data is always read and written the same way.

AreaAdapter reads its cached list through loadTmpJson9 in both getCount and getView. Other adapters use loadTmpJson16, 19, 11 and so on. VisitPatientAdapter even reads with loadTmpJson12 in getCount and loadTmpJson13 in getView, and a comment there warns that the two must return the same data. The numbered variants look interchangeable, but nothing enforces that. Callers can drift apart, and a reader cannot tell which one is correct. I want every caller on the single loadTmpJson/saveTmpJson pair. Collapsing them keeps each caller's cache key unchanged, so the stored files stay the same.

Before deleting the numbered methods I still need to check that they really share the same file location and null handling. I will also grep for remaining numbered callers in files I haven't touched. In AreaAdapter only the method name changes. The existing comment says getView throws when "list" is missing, and that behaviour stays. A test should save JSON under a key, then check that getCount and getView read the same data, and that a missing key returns null.